The test for the Test service setting only shows that an echo request gets rerouted when a mock entry is configured. Its proof is a hand-written server handler that echoes back the mock headers. It never shows that a real feature gets the mocked answer, that the real service is left alone, or that removing the mock restores real data. I want this test rewritten around a real feature query, such as an anchor's follower count. It should show all three things end to end, so that regressions in mock routing or response decoding surface as wrong user-visible results.

Right now the test adds one MockBean (max MAX, min ECHO, mark "a2-point") and registers a handler on the in-process server at 7188/1000. That handler builds its reply from the extend fields 0xc350, 0xc353 and 0xc351 of the incoming request. Under SvcSetting.Product the echo comes back as "a". Under SvcSetting.Test it comes back as "a2-point@" + ECHO, which shows that the channel rewrote the request with the real max/min and the mark. The check is useful, but it only covers the header rewrite. The reply is made up by the test itself, so nothing tells us whether a real mock service reply, with its own response min type and payload, reaches a feature core and is decoded into the event clients see.

I want to drive the scenario through ISubscribeCore.querySubscribeNum instead. Its response is small: an anchor uid and a count, carried in ISubscribeClient_onQuerySubscribeNumResult_EventArgs. First I seed the fake subscribe service with one follow for a dedicated anchor id and read back the real follower count. Next I configure a MockBean for the subscribe MAX and BOOK_ANCHOR_NUM_REQ with the mark "fans-777" and a response min type. I also tell the fake mock service to answer that triple with BOOK_ANCHOR_NUM_RSP and a packed body of the anchor and 777. The bean's rsp min is the string "70". I still need to check that it lines up with how the channel maps the mock reply back to BOOK_ANCHOR_NUM_RSP. If it doesn't, the mocked reply will never reach the core and the second await will time out.

The test then runs three phases. Under Product, the query must return the real count. Under Test, it must return 777 with the right uid. In the same phase, the subscribe service's received counter for MAX/num must not move, and the seeded follower count must be unchanged. Together these show the request went to the mock server and not to the real handler. Finally, still under Test, I restore the saved configuration and query again. The count must be real again, which proves that removing the entry stops the redirection instead of leaving a stale route behind.

This needs support outside this test class, and probably exists in other files by now. The fake server needs a subscribe module that can follow and count followers. It needs a mock module that can be told what to reply for a given max/min/mark. It needs a per-command received counter. PluginTestStart needs a capture helper that collects RxBus events into a list tied to a CompositeDisposable. I need to confirm each of these before relying on it.

A few edge cases matter. The anchor id must not collide with other tests, and the mocked 777 must differ from the real count, otherwise the middle phase proves nothing. Events arrive asynchronously, so each phase waits for the list to reach the expected size before reading it, and indexes the list by phase. I read the received counter before the mocked query so that requests from earlier phases don't matter. The finally block still restores mSvcSetting and the saved mock list, and now also disposes the subscriptions so that later tests don't keep collecting events.

So the test pins down four things. Product ignores the mock configuration. Test routes matching requests to the mock server and decodes its payload into the client event. The real service sees no traffic for that call and keeps its state. Clearing the configuration brings real results back.